When the multi-job query returns no rows, the lookup fails with a SchedulerManagementDAOException rather than returning an empty map. Callers then have to treat "no jobs" as an error. An empty result should simply produce an empty map.

The method walks the result rows and groups them by job sequence. Each time the sequence changes, it closes off the previous group. The last group is never closed inside the loop, so after the loop the method puts it into jobHash under multiJob.getJobSeq(). When there are no rows, multiJob is still null at that point. The call then throws a NullPointerException, which the surrounding catch logs as fatal and probably rethrows as SchedulerManagementDAOException.

The fix is to wrap the debug log and the final put in a null check on multiJob. With no rows, nothing is stored and the empty map goes back to the caller. An empty-result early return would also work, but it would duplicate the return path. A test should cover three cases: a query with zero rows returns an empty map without an exception, a single group is still stored, and several groups keep their last group.